The student branch of the employee-information screen no longer builds against the shared helpers it relies on. The digit-extraction helper, the registration-type picker, and the picker item's selected flag have all changed form, and this activity still uses the old shapes. The year labels should read as the year followed by "年", but the string that builds them may not resolve as intended. I want the activity compiling again with unchanged behaviour. The year picker should show "2020年"-style labels, the submit and grade lookup should use only the year's digits, and choosing a stage should mark exactly one option.

Right now the activity appends "年" to each year in `cardItem` with the template "$s年". Kotlin accepts Unicode letters in identifiers, so that template probably reads as a reference to a name `s年` rather than `s` followed by the character. I am bracing it as "${s}年" so the year value is the thing interpolated. The submit map's "entranceYear" and the grade match in the `ChildsBeanList` loop both call `getNumberFromString()` as an extension on `mViewModel.year.get()`. That helper now appears to be a plain function that takes the string, much as `sendMess` and `callPhone` elsewhere now take the activity explicitly. So I call `getNumberFromString(mViewModel.year.get())` in both places.

In `chooseType`, `myregisterType` was called with `ctx =` and `adapter =` named arguments. It now looks like an extension on the activity with a `bindAdapter` parameter, so I call it on `this@EmployeeInformationStudentActivity` and pass `registerTypeAdapter` as `bindAdapter`. The item's selection flag is now exposed as `isVisit` instead of `visit`. The loop keeps its logic: only the tapped position is set true, every other item false, and then `stage` is set from that item's id.

I am not redesigning any of this. I could wrap the old signatures locally, but that would duplicate helpers the rest of the project now shares. I still need to check how the new `getNumberFromString` treats a null year, since `year.get()` can be null before a choice is made. A test should check that the labels end in "年" with the correct year, and that "entranceYear" and the `orgName2` comparison use only the digits. It should also confirm that after a tap exactly one adapter item has `isVisit` true and `stage` matches its id.